The MIDI-convert click listener no longer matches the classes it drives. The song model, the effects panel, the keyboard/timeline view and the edit history now use different member names, and two click listeners open the effects panel the same way. This listener still uses the old names, so it cannot build. It should keep working exactly as before: opening a MIDI track in the effects panel, and applying the conversion with its undo history and skipped-note alert.

The listener has two jobs. In its track branch it records the clicked track and its label on the activity. It sets requestCode to 100 plus the track's index in the song's audio-track list, so index 2 gives 102 and a missing track gives 99. It then opens the effects panel for that track, resets lastPosition to -1 and makes the panel's play control match isPlaying. In its convert branch it clears the keyboard view's selected track and clip, relays it out and redraws the timeline. It attaches an EditorActionRunnable, plays the action, records it in the edit state, and shows the skipped-notes alert when more than zero notes were skipped. All of this reaches through members that have now been renamed. TrackClickListener is being moved onto showReverbSource and the panel's callback field, so the effects panel API is being unified. The song, keyboard view, edit state and convert action probably moved the same way.

I will simply switch each reference to the new names and leave the logic alone. I considered keeping the old names as aliases, but that leaves two names for one thing. I need to keep a few things intact: the +100 offset with 99 for a missing track, the rule that the action plays before it is recorded so history only holds applied commands, and the strictly positive check before the alert. A test should pin down the requestCode values, the history content after conversion, and that the alert appears only when notes were skipped.